The coupon screen has no way to fetch a user's coupons from the server. Its tabs (usable, used, expired) need to load each status one page at a time, starting from page 1, and learn whether more pages follow, so that the lists can be shown and paged.

ApiClient today offers calls such as openVip, and each wraps a post to an endpoint and parses the reply into a bean. Nothing requests coupons, so the coupon tabs have no data source. I'm adding getCouponList(status, page), which posts to "/coupon/list" with the status string and the page as a string. It hands the "data" object to CouponListBeanInfo.parseJSON, which fills a list of CouponBean and a hasMore flag. I stay with the existing post-and-parse style rather than anything new, so the caller can run it on an io scheduler the way the new presenter does.

getJSONObject("data") throws if data is missing, and that surfaces as an error in the presenter's error path. That is probably what I want. The status values "0", "1" and "2" line up with the tab indexes CouponActivity passes as strings. A test should pin down the request parameters, the parsing of list and hasMore, and an empty or absent list.